In a webinar, a panelist can open a private chat with an attendee. If the host then downgrades that panelist to an attendee, the open chat screen still sends private messages. Attendees are not allowed to chat privately with each other. Once the panelist is downgraded, sending should be refused: the typed text stays in the box and no message goes out.

From the test's steps: I start a webinar as a panelist and pick the attendee from the attendee menu, which launches the private chat activity. The host then calls downgradeToAttendee on my node. My guess is that the chat screen checks whether the private target is allowed only when it opens. It likely does not check again when my role changes, so pressing btnSend still sends a message to another attendee. The fix should run the permission check at send time, or when the role-change callback fires, against my current role and the target's role. A check made only when the chat opens goes stale. The send path probably needs to refuse and keep the text in edtMessage. I still need to check where the chat fragment decides who is a valid target, and whether the same rule already exists elsewhere so it can be reused.

The test should confirm two things after the downgrade and a send attempt: the input still reads "你好", and confMgr.getChatMessageIds() stays empty. Together these show nothing was sent and the user's text was not lost.